After MyMoneyActivity is recreated, for example on rotation, its pages no longer show their data. The balance page should again show "电汇余额(元)：500000" and the arrears page should again show "总计欠款(元)：50000", just as they do on first launch.

The money screen is a MyMoneyActivity holding pages that pageShows(activity, index, text) can inspect. On first launch, page 0 shows the wire-transfer balance and page 1 shows the total arrears. After the activity is recreated they probably come back empty. My guess is that the fragments are restored by the fragment manager, but the data is only handed to fresh instances the activity builds itself, or the loaded values are not kept across recreation. I still need to check how the pager adapter creates its fragments and where each page gets its data. The fix should let a restored page load or receive its own data. It should not depend on the activity pushing data into fragment instances it no longer owns.

The test needs to pin down the full cycle. It builds the activity with Robolectric's ActivityController and waits until both pages show their values. Then it calls recreate() and reads the new instance from c.get(), not the old one. It waits again until both pages show the same texts. Both pages must be checked because the pager may restore them differently.